The combo-box helper that fills the block selector in the inventory table is named `_populate_n_local2`, and its locals (`n_local`, `N_local`) suggest it handles a locality field. In fact it only reads and lists `n_bloco` values. The misleading names make the editor code hard to follow. The helper and its variables should be named for what they actually do, with no change in behaviour.

Right now `_populate_n_local2` in `CBTabela_QInv` reads the current row's `n_bloco`. It then walks `CBData.LocalInd2.dados` and copies each row whose `n_bloco` is non-empty and not yet seen into a fresh `CTabela`, with `dCol` and `cCol` set to 1. If `LocalInd2` is empty, that table gets an empty vector instead. Finally it fills the combo and preselects the row's value. Everything in it is about blocks, so I'll rename the method to `_populate_n_bloco` and the locals to `n_bloco` and `blocos`. The logic stays exactly as it is.

This is a method name, not just local cleanup, so I have to rename it in three places in one go. Those are the empty default in the abstract `CBTabela`, this override, and the call in `CHTabela`'s cell editor, which is the fallback branch after the Freguesias case. If I miss the base class or the caller, the call in `CHTabela` no longer compiles. I'll grep for any other callers or overrides of the old name. While I'm at it, I'll fix similarly misleading local names in a sibling `on_update` handler, `exposicao` → `cap` and `solo` → `altura`. Since behaviour doesn't change, a test only needs to check that editing that column still shows distinct, non-empty blocks with the current value selected.